When I start a group member search and leave the search screen before the server answers, the app crashes once the reply arrives. Leaving mid-search should be harmless. The late answer should simply be dropped, so that ordinary back-navigation on a slow network does not take the app down.

In SearchGroupMemberFra the search request has three callbacks: onFailure, onSuccess and onError. Each one calls xRecyclerView.refreshComplete() with no check, and onSuccess then goes on to read result.getDataList() and fill the list. If the user leaves the fragment before the reply comes, the view is gone and xRecyclerView is probably null by then, because the bound views are likely released when the view is destroyed. The first call on it then throws. The fix is to return early from each callback when xRecyclerView is null. In onFailure the check goes after super.onFailure, so the base failure handling still runs.

I am not cancelling the request on leave. A null check in each callback is local to this fragment and covers every outcome. The test enters a search term, fires the search while holding the server lock, leaves the screen, then settles. It checks that nothing crashes after the reply arrives.